The platform checks in PasswordCheckMethod compare the platform string against values wrapped in new String(...), and the same pattern appears in sibling methods. This is wasteful, noisy code that static analysis flags. The checks should read cleanly and keep the same results on Windows, Linux, AIX and SunOS.

Today PasswordCheckMethod picks its validation path by calling platform.startsWith(new String("Windows")), and then platform.equals(...) or startsWith(...) against new String("Linux"), new String("AIX") and new String("SunOS"). Each call builds a throwaway String for no reason. Both startsWith and equals compare contents, not references, so passing the literal directly gives exactly the same truth value. The Windows branch still goes to isValidOnWindows and the Linux/AIX/SunOS branch to isValidOnLinux, unchanged.

I'm not switching to a constant-first "Linux".equals(platform). The surrounding code seems to rely on platform already being non-null, and that rewrite is a different change. The same new String(...) pattern exists in UserCheckMethod and DirectoryCheckMethod, so I'll fix those in the same pass, along with nearby small redundancies. A test should pass Windows-prefixed, Linux, AIX-prefixed and SunOS values and check that each reaches the right branch, just as before.